The generated serializers, starting with WechatLoginRequestSerializer and going through the rest of the family, declare their cached descriptor, the return type of getDescriptor(), and the local variables passed to beginStructure and the encode/decode element calls as StructureDescriptor. These should be typed against kotlinx.serialization's SerialDescriptor. Then the serializers line up with the encoder/decoder API they call into, and callers receive the library's descriptor type. This should hold across every serializer in the set.

WechatLoginRequestSerializer keeps a static descriptor built in its static block, and that block fixes element indices 0, 1 and 2. The field is declared as StructureDescriptor. getDescriptor() returns that type. serialize and deserialize copy it into a local typed the same way, hand it to encoder.beginStructure or target.beginStructure, and then use it for each encodeStringElement call. The CompositeEncoder and CompositeDecoder calls come from kotlinx.serialization.encoding, so the natural type to pass them is kotlinx.serialization.descriptors.SerialDescriptor. I could keep StructureDescriptor and rely on subtyping or casting, but that leaves a project-specific type on the public getDescriptor() signature. Narrowing the field, the return type and the locals to SerialDescriptor is simpler. It needs only a new import and touches no logic. The builder assigned in the static block probably already satisfies SerialDescriptor, but that still needs a look.

The element order and indices stay as they are, and so does the null check via getClass() before beginStructure. The same retyping has to happen in HeadShotEditorSerializer, CoordinateSerializer, VipRequestSerializer, LoginReplySerializer, LightingColorStateSerializer and the other serializers. The GenericSerializer interface's getDescriptor() return type probably needs matching, or the overrides must stay compatible with it. A test should round-trip a WechatLoginRequest and check that all three string fields come back at indices 0 to 2. It should also check that getDescriptor() returns a SerialDescriptor with three elements.